The chat SDK's generic listing screen still sits on the old shared base fragment. The other chat screens, such as the participant info screen, and the shared fragment helpers such as the deeplink action helper, are moving to the chat SDK's own base fragment, so this screen would drift out of step with them. It should move over too. It must keep reporting "ChatGenericListingFragment" as both its page type and its screen name. Its listing, no-content and close behaviour must stay as it is today.

Today ChatGenericListingFragment extends BaseFragment. It overrides pageType as a getter and screenName as a stored property, both "ChatGenericListingFragment". It also overrides observeViewModel, resetLayout and closeScreen, which BaseFragment declares. The RecyclerView's BackgroundColorDecoration is fed a ListingBackgroundColorProvider, built from a WeakReference to the context and the fragment's adapter. The other screens and helpers now target the chat SDK's own base fragment, so this one should too.

On the new base, page type and screen name are functions, not properties. I implement getPageType and getScreenName and return the same string, so analytics see no change. The new base probably does not declare observeViewModel, resetLayout or closeScreen, which is what the participant info screen's move suggests. If so, leaving the override keyword on them would fail to compile, so I keep their bodies as they are and make them plain members. Their meaning stays put: resetLayout still ignores hide and always shows the no-content view. closeScreen still finishes only a ChatGenericListingActivity host.

For the decoration, I swap the listing-specific provider for the adapter-based background colour lookup. It takes the same weak context reference and adapter, so the row colours should not change. The main risk is the lifecycle. If BaseFragment used to call observeViewModel, resetLayout or closeScreen itself, those calls are lost. Before I rely on this, I need to check that the fragment still calls observeViewModel after the view model is built, since that order is required. Tests should pin the two name strings and check that listing observers still attach. They should also check that closeScreen finishes only the listing activity, and that the sections stay hidden until the listing loads.